The camera screen has no photo gallery, and the system bars are never hidden. Both helper methods are empty. The screen should show the photos in the app's picture folder, newest first, four to a row, and it should run full-screen without the status and navigation bars.

In MainActivity, both HideSystemBar and setBeforeImage exist but have empty bodies. Whatever calls them, the camera screen keeps its status and navigation bars and shows no earlier photos. For the bars, I set immersive-sticky system UI flags on the decor view. That hides the status and navigation bars and lets them return only briefly when the user swipes. The layout-stable and layout-fullscreen/hide-navigation flags stop the preview from jumping when the bars appear. The method already carries @SuppressLint("InlinedApi"), which fits these newer flags.

For the gallery, I find the GridView R.id.gallery and give it a GalleryGridAdapter. The adapter is built on S3File.getDirectory(false), with a cell size of screenWidth / 4. The adapter handles sorting by lastModified, newest first, and it rereads the folder on every notifyDataSetChanged. The code that saves or deletes photos can then refresh the grid without building a new adapter. The layout probably needs the gallery GridView with four columns. A test should add photos with different modification times and check that the grid lists them newest first.